The message-handling code in the room activity looks up a sender or recipient in the room's user map in four places. Each time it stores the lookup key in a local variable named only `str`. That name says nothing about what the value is. A reader has to work out that it is a user index turned into a string and used as the map key. I'd like these locals to have a name that states their purpose, so the chat-routing code is easier to follow and review. Behavior must not change at all.

In the chat message path, the code builds a string from an index in four places. Three use the from or to index of `msg` and one uses the to index of `chatMsg`. Each time, the code concatenates `""` with the number and passes the result to `room.getUserMap().get(...)` to fetch an `EnterInfo`. Then it either returns early when the entry is null or, in the last case, prefixes the content with an @-mention when the entry exists. Every one of these temporaries is named `str`. That name hides the fact that the value is the map key for a user index.

I'm renaming each of them to `idxKey`, which says exactly that. I thought about pulling the repeated "stringify the index, then look it up" step into a helper method. It appears four times, so that is tempting. But it would alter the method's shape, and I want this change to be purely a rename so it is trivially reviewable. I'm also keeping the `"" +` conversion as it is rather than switching to `String.valueOf`. The key format the map expects stays exactly the same.

Each variable is declared inside its own block, so reusing the same new name in all four places causes no shadowing or redeclaration conflict. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that the lookups by from and to index still find the same users. It should also confirm that the null-entry early returns and the @-nick prefix behave as before.